Screen-view reporting on the A101 Plus campaign/announcement detail screen and on story snaps goes through an unclear helper imported from the phone-number library package. Report the screen name and the screen's class name straight to the analytics interface, with the same screen names as today.

Right now the detail fragment builds a screen name: "PLS_duyuruDetay" when isAnnouncement is true, and "PLS_kampanyaDetay" otherwise, so a null counts as a campaign. It then hands that name, the fragment class and firebaseInterface to c.D from com.google.i18n.phonenumbers. StoryImp does the same with "PLS_afisDetay" in onSnapChange. It is unclear what c.D does with these arguments. Analytics depending on a class in a phone-number package is fragile and hard to follow, so the need is to route this through our own interface.

I'll call setScreen on firebaseInterface directly, with the screen name and the class's simpleName, and drop the import in both files. I should confirm that setScreen takes the screen name first and the class name second, and that this matches what the helper recorded. The screen-name logic stays as it is. I'll also look for other callers of c.D elsewhere. A test should check that each isAnnouncement value (true, false, null) reports the right name and the fragment's simple class name, and that a snap change reports "PLS_afisDetay" from StoryImp.